The names around the online high-score and operator lookup code don't say what they do. The call that uploads a player's score is named as if it fetched configuration, and its parameters have unrelated names. The operator lookup has a stray "2" suffix. A few Platform members are misnamed as well. Readers of the game loop and the score upload keep getting misled. I want names that match the behaviour, with no change in what the game does.

In GameMain, the score upload calls ServerClient.fetchConfig with gameID, the httpScoring URL, the quest or survival table, ScoreScreen.nameBuffer and LevelManager.totalScore. Inside, though, the parameters are called user, device, id, string and currentLevel, and the doc comment speaks of "device" as the URL prefix. So the method looks like a config fetch when it actually encodes and sends a score and returns the four ranked integers. I'll rename it submitScore with parameters gameId, baseUrl, table, name and score. The comments that explain the checksum order and the non-numeric-id null case will use the new names.

The write order and the checksum concatenation order (table, gameId, name, score) must stay exactly as they are, because the server checks them. Platform.getNetworkOperator2 becomes getNetworkOperator at both GameMain call sites. While I'm in Platform, I'll rename isEngineReady to isOnline and isSleeping to destroyed, since those reflect what they actually mean. The existing RuleTest server cases and OnlineScoreTest just need to switch to the new name, and they should still pin the {4,3,2,1} result and the null returns for a non-numeric id, a short reply and a bad reply.